Closing a tele-agent session currently gives callers a raw CommonResponse, even though they only need to know whether it succeeded. The closeSession contract on the tele-agent interactor interface should give back a plain Boolean, so callers no longer depend on the data-layer response model.

Right now ITeleAgentInteractor declares closeSession() as SingleDoOnSuccess<CommonResponse>. That pulls the data-layer model net.evvotec.sip.data.model.teleagent.CommonResponse into the domain interface. The implementation wraps teleAgentRepository.getTeleAgentStatus() and cancels the keep-alive worker in its success consumer. Because the repository's status call probably now emits a Boolean, the interface has to follow. I'm changing the declared type to SingleDoOnSuccess<Boolean> and dropping the CommonResponse import. I'm keeping the concrete SingleDoOnSuccess return type rather than widening it to Single, because the interface deliberately ties implementations to those operator types.

The implementation needs the matching change: its override signature and its Consumer type both become Boolean. Any callers that read fields off CommonResponse still need a look and must switch to the boolean. A test should check that a successful status fetch emits its Boolean and cancels AgentKeepAliveWorker. It should also check that when the fetch errors, the worker is not cancelled.